When the next page of a paged list arrives, the list should learn that rows were added at its end, not that everything changed. This covers followed creators, followed channels and the video grid on a profile. If the list is told the whole set changed, it probably redraws every row it already holds while the user scrolls. That means flicker, lost scroll position and wasted binding. The wanted behaviour is that each page added to these lists is reported as exactly the rows it adds, placed after the rows already there. A test should hold that in place.

I need to pin down one thing: what these adapters tell the RecyclerView when a page is appended. The adapters are FollowersFollowingAdapter, FollowingChannelAdapter and VideoGridAdapter. I suspect some of them signal a full data-set change on append. I still need to look at each append path and confirm what it calls. Where it is a full refresh, I'll switch it to an item-range insertion. That insertion starts at the old size and covers the new page's size. Pages here only ever append, so a range insert is simpler and cheaper than diffing old against new.

The channel adapter needs the most care. It has two ways to append: one that keeps a backup copy of the list, probably for filtering, and one that inserts a range directly. Both must report the same kind of insertion, and the backup path must keep its copy in step with what is shown. Unlike my profile's collections list or the create sheet, these three adapters have no leading tile. The insertion position should therefore equal the number of rows already held, with no offset. I'll check that none of them puts a header or footer row ahead of the data before I rely on that.

The test launches MainActivity and builds each adapter directly. The channel adapter gets a do-nothing callback, since it presumably needs one. Each list is seeded with two rows and given a page of three, and the only signal announced must be three rows inserted at position two. For the channel adapter I'll chain both append paths. The second append then has to land at position five, which proves the first one really grew the list. Other suites will get matching tests for the channel, collection, feed and discover adapters. Those tests may rely on shared helpers for making pages and empty callbacks, and for capturing what an adapter announces.